The reward-unlock test for the work-type limit opens the add-work-type page straight by its path rather than the way a user reaches it. It should arrive through the me tab's work-types row and the list's add button, so the test exercises the real navigation a user follows.

Today theWorkTypeLimitOffersAnAd in RewardUnlockJobsTest calls open("add_work_type") twice and casts the result to AddWorkTypeFragment. That jumps directly to the scene and skips the hub and list a user passes through, so a broken entry path would go unnoticed. The sibling tests (RewardJobsTest, WorkTypeJobsTest, WorkTypeLimitJobsTest) are moving to one shared helper in AppTestSupport, openAddWorkType. It opens HomeWorkFragment from the me tab, waits for WorkTypeSettingsFragment as child "f0", clicks addTypeButton and returns the started page. Reusing it keeps every test on one route instead of each one building its own intent.

Both calls, for "Early" and for "Late", need replacing, because the second visit has to reach the limit dialog the same way. The taps here already go through tap(). WorkTypeJobsTest switches its save to a helper click because the app drops taps within 500 ms of the last one. I probably need to check that tap() handles that timing too. The test should still pin down that the 7th type gets saved and that the next add offers the reward ad.